In the orders list, a city whose code is below 9999, such as Adrar's 1001, comes out blank or wrong: the row shows the gender and wilaya but not the city name. The order and ticket job tests did not catch this because they only look for the customer's name. They should check what the order rows really display and what the order form refuses with. They should also send a ticket with a real return date instead of falling back to a one-way trip. That way, a missing city or a broken back date on a ticket fails the tests.

In OrderAdapter, a city code below 9999 is looked up as "0" plus the code, so 1001 becomes "01001". The old comment says this. The key AppConstant.getCityName expects carries no leading zero, so those lookups probably find nothing, and StringUtils.safeSentence leaves the city view empty or odd. Codes of 10000 and above go through String.valueOf and work. That is why the Job 8 test, which inserts state 16 with city 16001, never saw the problem. The fix is to look up String.valueOf(order.getCity()) in both branches and correct the comment. I keep the if/else as it is, because collapsing it is not needed to fix the bug.

The tests have to reach the failing path. In Job 8 I move the inserted order to state 1 and city 1001. Then I assert that the row reads Femme, "01 - adrar" and Adrar. As I read rowTexts, it probably brackets each text view, so a bracketed match pins a whole view instead of a substring somewhere in the row. For the same reason, Job 7's wait changes to the bracketed "[Amine kaci]", and it also checks "[Alger centre]" and "[Omra][250000 DZD]". Those three checks cover the customer name, the city, and the product with its price.

The Job 7 validation part asserted that tvSexe showed "Femme" after the pick, which only tests the picker. It is more useful to submit again and expect the next refusal in the chain, "Choisissez votre wilaya". That shows the gender check passed and the form stopped at the wilaya. For the short phone number, the test asserted that the field held 9 characters and that etPhone had an error set. Now I expect the toast for R.string.phone_error_not_valide and that OrderFrag is still on top. That describes what the user sees and that nothing was sent. I still need to check that OrderFrag raises this toast for a 9-digit number and does not only set the field error. If it doesn't, the form needs the matching change.

For Job 9, the ticket test reached the back_time_error toast, then ticked cbIsFromTo and expected go_only 1. So the back date was never exercised. Instead I click tvToDate and take the latest dialog as a DatePickerDialog. I set it to 2027, month 0, day 15, press the positive button, and idle the main looper so the listener runs. Then I assert that back_time is stored as "2027-01-15" and go_only as 0. This pins the zero-based month conversion and zero-padding of the month. A month shifted by one or an unpadded "2027-1-15" would both fail. The doc comment for Job 9 should also say that a missing destination or back date is refused.

To support this I import DatePickerDialog, DialogInterface and Looper. click and pick then use the short Looper name instead of the fully qualified one. Everything else in the helpers stays the same.

Edge cases to keep in mind: city codes of four digits or fewer must now resolve, and the five-digit path must keep working. Job 7 still covers that path with the city the form picks, and Job 9 still asserts city 16001 on the ticket. The second user in Job 8 must still not see Sara's order, and that assertion is unchanged.